A lazy layout's animated scroll towards an item needs two checks that are missing today. One asks whether the target item is already in view. The other asks whether the scroll has gone past the target and must snap back to it. Without these checks the scroll cannot stop cleanly.

SpecBase already holds static helpers shared across the specs. The scroll-to-item logic needs a small view of the layout state, which the new DualSourceDelegate interface provides. From it I can read the first visible index, that item's scroll offset, and the last visible index through itemExtent. The in-view check is inclusive at both ends, from firstItemIndex up to itemExtent. The helper's name, isOutOfBounds, reads as the opposite of what it returns, which is true when the item is in view. I need to reconcile that name with its documented meaning so callers do not invert it.

The overshoot check depends on direction. Going forward, the scroll went too far if the first item lies past the target. It also went too far if the first item is the target and its offset exceeds the requested scrollOffset. Going backward, the checks mirror this. An equal offset does not count as overshoot. Comparing index and offset directly uses only state the delegate already exposes. That avoids a pixel measurement through distanceTo, which may depend on item sizes. The callers in the scroll animation probably need wiring to these helpers, and that still needs a look. Tests should cover the target at the first and last visible index and one step beyond each. They should also cover an equal offset versus an offset one pixel past, in both directions.